The CSV import field handlers, such as ListUpdateHandler, and many other one-argument callbacks use homegrown function base types instead of the standard Kotlin function and Unit types. They need to use the standard Kotlin types so they fit anywhere Kotlin expects a function value.

ListUpdateHandler currently extends unnamed.FunctionBase and implements unnamed.ItemSelectionCallback, with unnamed.Unit as its return type. It holds a SelectableFieldAdapter and replaces that adapter's contents with each list the field stream emits. These home-grown types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because of that duplication, a handler can't be passed where Kotlin code expects a Function1. The fix is to switch the imports and the supertypes to the Kotlin ones. I'm replacing the types rather than adding an adapter layer around the old ones, because a wrapper would keep two parallel hierarchies alive.

I'm not planning to change the constructor. The handler should keep acting as a one-argument lambda, and it probably still needs to pass arity 1 to Lambda. The same swap has to happen in the sibling handlers: FieldSelectionHandler, ErrorDialogHandler, and the inner classes of ImportMapFieldsFragment. It also has to happen in the ActionCallback-based classes and in the fields typed by these interfaces, such as SheetAdapter.itemClickListener. A test should check that invoking the handler with a list refills the adapter and returns kotlin.Unit.